If parsing the search slices response throws partway through (for example on malformed JSON), the Realm transaction begun for it is never cancelled and the Realm instance is never closed. That leaks the instance and leaves a transaction hanging. On failure the transaction should roll back, the Realm should always be closed, and the error should still reach the caller.

Right now the task gets the default Realm instance and calls beginTransaction. It then walks the "result" array, deleting stored sections and creating sections and tags, and at the end calls commitTransaction and then close. Nothing guards that sequence. Any exception between begin and commit, such as a JSONException from parsing, skips both the commit and the close. The instance stays open and still inside a write transaction. Later writes on that thread could then fail or block, and the partial deletes are never undone.

I'll wrap the body in try, catch and finally. The catch cancels the transaction only if realm.isInTransaction, then rethrows so callers still see the failure. The finally always closes the Realm, on success and on error, which replaces the current standalone close call. I'm catching Throwable rather than just JSONException because any error must roll back. A test should feed a malformed "result" entry and check that the exception propagates, that previously stored sections are still there, and that the Realm is closed.